The full-screen setup in MainActivity uses bare magic numbers: a raw 28 for the API-level check and a raw 1 for the display cutout mode. The latter also needs a comment to explain it. Readers have to trust the comments to know what these mean. The code should state its intent directly through the platform's named values, with the same behaviour.

Right now enableFullScreen compares Build.VERSION.SDK_INT against the literal 28. It then passes the literal 1 to DisplayCutoutHelper.setLayoutInDisplayCutoutMode, with a comment saying 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both numbers are correct, but they are opaque. If the comment drifts or someone edits the number, nothing catches it. I'll replace 28 with Build.VERSION_CODES.P and 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both are compile-time constants, so the runtime behaviour stays identical. The explanatory comment for the mode then becomes redundant and can go.

The literals may have been there to avoid compiling against an older SDK. Referencing these constants probably needs compileSdk 28 or higher, and that still needs a look in the build config. The version guard is kept, so older devices still skip the cutout call, and window.setAttributes still applies the change. No test logic changes. A quick run on a device with a notch should confirm content still draws into the short-edge cutout area.